The error dialog's close button looks up its view ID through a `com.base.ViewIds` holder with an `Id` group. Other screens are dropping that holder and using the app's own generated resource IDs. This dialog should do the same, so view lookups stay consistent and don't depend on the old base ID table.

Right now `ErrorDialog.onViewCreated` finds the exit image with `ViewIds.Id.ivExit`, where `ViewIds` is imported from `com.base`. Several sibling screens are moving off that indirection. `ExamTypeDialog`, `HelpDialogFragment` and `LoginFragment` now import `com.wes.ups.R as ViewIds`, and the action bars use `R.id` directly. Once the base holder is no longer the source of IDs, this file probably stops compiling, or points at the wrong table.

I'll alias the app's `R` as `ViewIds` rather than rewrite every lookup to `R.id`. That matches what the other dialogs do and keeps the edit to the import plus the nested name, `Id` becoming the generated lowercase `id`. The file already imports `com.wes.ups.R`, so the alias sits alongside it without conflict. I still need to confirm that `ivExit` exists in the layout this dialog inflates. A test should open the dialog, tap the exit image and check that the dialog dismisses.